The single-button mapping dialog should share the key-capture dialog that the macro rows and DialogClickHandler now use. That dialog passes each key press to the listener once, and it ignores the release of a key that was already held when the dialog opened. The Clear button check also needs to read the controller entry's action name. Without this, mapping one button can behave differently from the other capture flows, or stop building.

Today the click handler for a mapping row builds a DialogBuilder2, hangs a DispatchTask on its dispatch field and clears config.entries before showing it. The other capture sites are moving to a shared dialog class. It exposes a keyListener that receives key-down events and a keyTracker whose pressedKeys map records which keys are down. A repeat press of a key already in the map is swallowed. On release of a key in the map, the key is removed from the map and the event is consumed, so that release never reaches the rest of the dialog. DispatchTask already casts its third argument to that class, and DialogClickHandler dismisses it by that type too. So I swap the builder for the shared class here and keep everything else: title prefix, Cancel button, dismiss listener, show order.

The controller entry's name field is now `action`, which is what DispatchTask and DialogClickHandler read. So the Clear guard tests `info.action` for isMenuKey and pad_exit. Clearing pressedKeys before show() changes nothing, because each new dialog starts with an empty map of its own. A test should hold a key while opening the dialog and then check the next press is assigned. It should also check a second press of the same key is not taken again.